The password field on the registration screen behaves as plain text to the soft keyboard, so keyboards may learn and suggest the password, and this holds whether the password is hidden or revealed. It should read as a password input to keyboards in both states. The widget also has other faults. Building it in code leaves it unusable. Its attributes can be read under the wrong names, or cause a crash. A white text, hint or divider colour set in XML is ignored. An unset icon size makes the visibility button fill the whole row. Each of these should work.

Today `init` reads the XML attributes and then sets up the EditText, the visibility toggle, the clear button and the divider. The field's type is set with `setInputType(InputType.TYPE_CLASS_TEXT)`. Showing or hiding the password is left entirely to the transformation method in `showPassword`. That keeps the toggle simple. The cost is that the EditorInfo given to keyboards describes ordinary text, so a keyboard is free to remember the password and suggest it. I want keyboards to see a password variation whether or not the characters are masked. I also want the toggle to keep working through the transformation method. Using `setRawInputType(TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD)` after `setInputType` does that. It changes only what is reported to the IME, and it leaves the transformation and key handling alone. Using the password input type itself would probably install its own masking and get in the way of the toggle, so I am avoiding it.

The attribute loop has deeper problems. The ids are collected in XML order and passed unsorted to `obtainStyledAttributes`, which expects them in ascending order. Result i is then mapped back to a name through `attrIds.get(i)`. That only works if every requested attribute resolves, in request order. If one is missing, `getIndexCount` drops below the list size and the names shift. A name lookup that misses returns null, and switching on null throws. The fix is to sort the ids and name each result from `ids[typedArray.getIndex(i)]`. `getIndex` already tells me which requested slot a value belongs to.

The colours use -1 to mean "unset". But -1 is 0xFFFFFFFF, opaque white, so a white `textColor`, `textColorHint` or `dividerColor` is silently skipped. Every int is a valid colour, so no sentinel int will work here. I'll make these fields `Integer` and check them against null. `setDividerColor` already applies any value, and with this change the init path will agree with it. `cleanIconSize` starts at -1, which equals MATCH_PARENT when it is used as the visibility button's layout size. Starting it at `LayoutParams.WRAP_CONTENT` makes an unset size wrap the icon, as the class comment will now say. The right padding in the no-clear-button branch still goes negative when the size is unset. That branch needs its own look; for now I'll only correct the comment there.

`init` also returns early when the AttributeSet is null. The children are then never built, and every public method that uses them dereferences null. Instead, I'll treat a null set as having zero attributes and let setup continue with the defaults. I need to check that the code after the loop handles an empty id array. The lookup and the child construction should probably both cope, but I'll confirm it.

The sibling widgets have the same patterns. SQEditText and SQVerificationCodeEditText have the null-set early return, the unsorted positional lookup and int colour sentinels. SQEditText also uses -1 icon sizes. They should get the same treatment so the three stay consistent. In SQVerificationCodeEditText the unused `Rect` field and its import can go as well. Outdated comments describing the old hazards need rewriting wherever they appear.

For the test, I'll use Robolectric to inflate the real registration fragment layout and find `password_edit`. After setting text, the transformation should be a `PasswordTransformationMethod`. Clicking the visibility button should remove it. Then I'll call `onCreateInputConnection` on the EditText and assert that the EditorInfo input type carries the password variation even while the text is shown. That pins down the keyboard behaviour in the state most likely to regress. It also exercises the sorted attribute lookup on a real layout.